In the fly record list, a row whose record file can't be read or holds an empty array still shows the date, distance, altitude and coordinates of whatever record that recycled row showed before. Such rows should appear blank, so users aren't shown another flight's values.

In getView of FlyRecordAdapter, each row opens its record file, builds a JSONArray from it, and loops over the entries, writing into holder.date, distance, altitude, longitude and latitude. The views are only written inside that loop. When the convertView is reused, the holder keeps its old text. So if opening or parsing throws, or the array has zero entries, nothing gets written and the row keeps the previous file's values. The existing comment even says an empty array leaves the recycled row's old text.

I'll clear all five TextViews to an empty string before the try block. That covers the exception paths and the empty-array case in one place, which is simpler than resetting in every catch. The comment about empty arrays has to change to say the row is left empty. A test should recycle a row that was bound to a valid file, rebind it to an empty or unreadable file, and check that all five fields are blank.